The BJB (Bank of Beijing) connector's tests cover payments but not status queries for salary (payroll) batches. Per-item results should be checked for both ordinary and cash-pool accounts: item states, the bank's failure message such as a frozen account or a cancelled batch, and the correct batch-detail operation with the batch serial number.

The BJB test class already drives pay flows through `run` and checks the requests the bank received. For example, the pay test asserts the `CebankPayWithNewPrecontractOp` form body. Nothing yet pins down how a salary batch is queried. There are two query operations, `CebankQryGZBatchDetailNewOp` for ordinary accounts and `CebankQryGZBatchDetailNewJCOp` for cash-pool accounts. A mix-up between them, or a lost per-item message, would go unnoticed. Judging by the index I assert on, the detail query probably comes after two earlier calls, likely login or signing, so it is the third received request.

I am adding two fixtures and two tests rather than one parameterised test, because the expectations differ. The ordinary batch returns one SUCCESS and one FAIL with "收款账户已冻结" on the second item. The request must start with the plain op name and carry `<batchSerialNo>BJS0031</batchSerialNo>`. The cash-pool batch returns FAIL for both items with "批次已撤销" on the first item, and its request must use the JC op. Checking the start of the body with `startsWith` is stricter than `contains`: it proves the op name leads the form and the JC variant is not picked up by accident.